The Robolectric tests for the small-video comment screen, and several sibling tests (small-video list, catch news, link page), read loading-mask state by reaching into the mask's first child, clicking it, checking its visibility, and scraping all descendant text of a subtree. They pass today only because of how the loading layout happens to arrange its views internally. Any change to that arrangement breaks them for no real reason. I want these tests to assert on which state the mask is showing, to trigger retry the way a user would, and to read item text by view id instead of by line position.

Right now `failedDetailAndCommentsRetryAndPostingNeedsLogin` casts `detail_layout` and `comment_layout` to a plain `ViewGroup`. It waits until `NewsTestUtil.texts(mask)` contains a message like "网络异常,点击重新加载！". It retries by calling `getChildAt(0).performClick()`, and it decides the content has appeared when `getChildAt(0).getVisibility() == View.GONE`. The happy-path test does something similar in two places. It checks the page summary by collecting text under `root_layout`. It checks the first comment by splitting the adapter row's collected text on newlines and taking index 1. Every one of these checks depends on how the views happen to be built: which child comes first, the order text views are visited in, and where "评论0" lands in the row.

The cause is the same each time. The test has no way to ask the `LoadingLayout` which state it is in, so it guesses from its children. The sibling tests, SmallVideoActivityTest, CatchNewsActivityTest and LinkActivityTest, use the same pattern, so I'll change them together. I'll use a shared `ScreenKit` test helper with two jobs. `mask(LoadingLayout)` reports the current state: the message text while an error or empty state is up, and "content" once the real content shows. `tapMask` performs the retry tap. I also need a row lookup by id, `AccountTestUtil.text(view, R.id.content)`, and a whole-activity text dump, `AccountTestUtil.texts(activity)`. That helper already lives in the login test package. I need to confirm its exact signatures before relying on it.

I could instead keep `NewsTestUtil.texts` and just make it more robust, but that still only infers state from text. Where it matters I want exact equality against the state, not `contains`. A stale error view that is hidden but still attached would satisfy a `contains` check, and that is precisely the false pass I want to rule out. For the comment mask's empty state I'll keep `contains("暂无任何评论，点击重新加载！")`. I'm not sure the empty message is exactly that string with nothing else, so I'll check the layout before tightening it. For the page-summary assertion I'll keep `contains` on the activity-wide text, since it checks three separate strings ("小视频701", "00:15", "12条").

There are edge cases around ordering. The retry in the comment section must still produce exactly one `comment/list` request with `page=1`. That assertion happens right after `tapMask`, so `tapMask` has to dispatch the click synchronously the way `performClick` did, and I need to check that. The final wait should need both conditions: an adapter count of 1 and the mask reporting "content". That way it can't pass while the loading overlay is still up over a filled list. For the posted comment, reading `R.id.content` from `getView(0, null, list)` ties the check to the comment body field. I need to confirm the comment item layout actually uses that id.

Once these calls change, the `android.view.View` and `android.view.ViewGroup` imports are unused in this file and in the small-video list test, and I'll drop them. `NewsTestUtil` stays imported in VideoCommentTest and SmallVideoActivityTest, and probably other helpers in it are still used there. It goes away only where nothing else references it, as in LinkActivityTest.

The tests should pin down several things for each mask. They should confirm the exact state after each failure kind: network error, request failure and empty data. They should confirm that a retry tap sends a fresh request. They should confirm the mask ends in its content state instead of just losing a child. For list rows they should check the specific field by id. The login-required path at the end of the failure test stays as it is.